The web view screen turns on hardware acceleration with a bare hex value, 0x1000000, for both the flags and the mask. A reader cannot tell what that number means or check it against the platform. It should read as the named window flag, with the same behaviour on the same SDK levels.

In onCreate, after setContentView, WebViewActivity checks getSdkVersion() >= 14 and then calls getWindow().setFlags(0x1000000, 0x1000000). The nearby comment says a window flag is applied, but the code doesn't say which one. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I'll import android.view.WindowManager and pass that constant for both the flags and the mask arguments. The compiled behaviour doesn't change, because the constant is the same int.

I'll keep the getSdkVersion() guard. Adding a flag doesn't need it, but it keeps the condition as it is now. The MainActivity call that uses getSharedPreferences with a literal 0 gets the same kind of cleanup, switching to MODE_PRIVATE. A test has little to pin down beyond a check that the window has the hardware-acceleration flag set after onCreate on SDK 14 and above.